The match-game rating view model still reaches the current room through the old getter-style helpers in the room-check package, getRoomEntity() and getRoomService(). Those helpers are being replaced by property-style accessors. The other room view models, the seat render models and the recommend-room holder are moving off them at the same time. This file must compile against the new accessors and read the same room service and room entity it reads today. The rating popup, the score handling and the guest check must not change in any way. The reason is to retire the old helpers across the feature module without touching match-game behaviour.

Today MatchGameRatingViewModel calls getRoomService() and getRoomEntity() from sg.bigo.cupid.featureroom.roomcheck in several places. They appear in the show-dialog stat report, where the entrance comes from getRoomService().getRoomInfo().getEntrance(). They appear in onMatchGameScoreChange, which reads the match game model and the mic seat uids for seats 1 and 2 and compares them to ownerUid. They appear in the guest getter, which is isGuest(ProtoConfig.getUid()) and not isOwner. The room-check package now exposes roomService and roomEntity as properties, and the sibling files (MatchGameMatchAndHandViewModel, VoiceRenderViewModel, RecommendRoomHolder) are switching to them. I need to do the same here or the old imports break.

The change is purely mechanical. I swap the two imports and replace each call with the property access. I keep every expression around it as it is: the score comparisons, the ((value ?: 0) > 0) guards, the ?: 0L fallbacks for empty seats, and the AppMethodBeat markers. I considered caching the entity in a local inside onMatchGameScoreChange, since it is read three times in a row. I won't, because the sibling view model keeps repeated access in the same shape and I want the files to stay uniform. Whether the property resolves fresh each time the way the function did needs a look in roomcheck. If it is a getter over the service locator it should match the old semantics. If it is a cached val, a room switch could leave a stale entity, and I'd want to confirm that before relying on it.

The edge cases stay with the data, not the accessor. Empty seat 1 or 2 still yields uid 0. An owner holding neither seat still leaves the popup untouched. Zero or negative scores still never overwrite ratingPopupValue. A user who is both guest and owner is still excluded by the getter. I am not changing that logic, only where the entity comes from.

Other users of the old helpers in the module must migrate too, otherwise removing them breaks the build. The shown siblings do it, and any remaining call sites still need a search. For tests, I'd pin down onMatchGameScoreChange with the owner in seat 1 and in seat 2, an owner in neither seat, and zero scores, asserting ratingPopupValue. I'd also test the guest getter for a guest, an owner-guest and a viewer. That way the accessor switch is proven behaviour-neutral, and compilation of the module confirms the imports resolve.